The project keeps several bean classes that model the same JSON shape under different names. The private-sun title beans, the compare-list title bean and the trust title bean, for example, all describe the same title-list response. Any change to a field has to be repeated in each copy, and the copies can quietly drift apart. The private-sun data screen, its compare screen and the product compare list should all read title data through one shared model. Their headers, column count and ordering must stay exactly as they are.

PrivateSunDataActivity parses the title response into PrivateSunTitleBean in parseTitles. It copies each entry's itemText into titles. Later, when it builds the header views, it reads PrivateSunTitleBean.DataEntity by index. PrivateSunDataCompareActivity does the same. ProductDataCompareListActivity parses the same response twice: once into ProductDataCompareListTitleBean for row order and count, and again into a typed bean. That second bean is PrivateSunTitleBean for type "5", and it is used for floatType by the same index j. TrustTitleBean is already used there for trusts, so it is the natural single model.

I would rather point every caller at TrustTitleBean than keep the private-sun class and make the other beans subclass it. That approach leaves two names for one shape. The catch is field coverage. I still need to check that TrustTitleBean.DataEntity has every field the private-sun code reads: itemText, whatever the header click and sort handlers read from entity, and floatType. If a field is missing, Gson drops that JSON key silently, but any code that reads the field fails to compile. Once nothing references PrivateSunTitleBean or ProductDataCompareListTitleBean, I can delete them. Their imports also go. I am applying the same treatment to other duplicated beans, such as the insurance age and idea-support beans.

A test should feed a sample private-sun title response through TrustTitleBean. It should assert that the itemText list, the entry count and the per-entry fields used for sorting and floatType match what the old bean produced. It should also check that the compare list's generic and typed title lists still line up by index.